The Robolectric job tests label their documentation with job codes such as "F1", "F3 + F4" or "Jobs F1–F7". The book tests do this, and so do the account, question, course and live tests. These codes point to a numbering that the test sources don't define, so a reader can't tell what "F5" means without outside context. The comments should describe only the behaviour each test checks, in plain words, so they make sense on their own. The test names, the test bodies and what they assert stay exactly as they are.

Each test in BookJobsTest carries a Javadoc sentence that already says in plain words what it checks, for example "a kind lists its books with their count; an area lists the area's books and is kept in the history." But each sentence starts with a code such as "F1:", "F3:" or "F3 + F4:". The class Javadoc starts with "Jobs F1–F7:". Those codes come from a job numbering that nothing in this file explains. To a reader they are noise, or a reference they can't follow.

The need is the same across the test suite. AccountJobsTest uses A2–A12, QuestionJobsTest uses D1–D11, CourseJobsTest uses C1–C12 and LiveJobsTest uses E1–E3. So I want one consistent treatment. The fix is to drop the prefix and capitalise the sentence that follows, so "F2: a search lists…" becomes "A search lists…". The class comment for BookJobsTest becomes just the list of areas covered: the books tab, book lists, search, chapters and PDFs, collections, audio books, formulas and manuals.

One alternative is to keep the codes and add a legend somewhere that explains them. That would put a second place in the project that has to stay in sync with the tests, and the sentences already carry the meaning. Another alternative is to rename test methods. That is out of scope here, because BookJobsTest's method names like kindsAndAreasListTheirBooks never used the codes. I'll leave AccountJobsTest's a2…/a5… method names alone too, since renaming tests is a separate decision, and only its prose changes.

There are a few edge cases. The combined "F3 + F4" on collectedBookIsListedUntilUncollected just loses its prefix, and the sentence stays intact. In F7 the text after the colon starts with a quoted word, "using", so there is nothing to capitalise and the quote simply leads the sentence. In the other files a code sometimes sits mid-text rather than as a prefix. One example is the "A10, automatic part" inline comment. Another is CourseJobsTest's remark that C4 and C9 can't be reached. Those need rewording rather than deletion: "The update, automatic part", and naming the course categories and a course's exercises instead of the codes. LiveJobsTest also has section divider comments that hold only a code, "E1" or "E2". Those dividers say nothing once the code is gone, so I remove them entirely. QuestionJobsTest's dividers keep their topic text, like "choosing banks", and lose only the codes.

Nothing outside the comments should change. Imports, annotations, helper methods such as booksTab and grantStorage, and every assertion stay as they are. After editing I should search the test sources for leftover patterns like "Jobs ", a capital letter followed by digits and a colon, or "+ F", so no stray reference survives. I also still need to check the other test files I haven't opened, for example any shared TestSupport commentary.

There is no behaviour to pin down with a new test, since only documentation changes. What matters is that the suite compiles and runs exactly as before, with the same test names and the same results. A quick review of the Javadoc text should confirm each sentence still reads as a complete description on its own.